Every network call in the app has its server address written directly into the request URL. The hosts differ from screen to screen, so incentive reports, login, holidays and other features may each talk to a different server. There is no single place to point the app at another backend. What is wanted is one configurable base address that every request is built on, so that switching servers, for example between environments, means changing one setting instead of editing each screen.

In IncentiveActivity, two background tasks build their URLs from a literal host followed by the path. One is the per-procedure sales report with empno in the path, and the other is the incentive summary with empno as a query parameter. The other screens do the same but with different hosts, so the backend is set in many places and they disagree. I'll put the address into a build-time field, BuildConfig.BASE_ADDRESS, and have every call prefix it. That lets each build variant choose its server without a code change. A string resource or a shared constants class would also collect the value in one place, but neither ties it to the build variant as simply. BuildConfig is also reachable from static code with no Context.

The paths now start at "v1/..." with no leading slash, so BASE_ADDRESS has to end in "/". Everything after the host stays as it is, including the unencoded empno and dates and the "null" text for a missing extra. The field must be declared in the Gradle build config for every variant, and each file that uses it needs the import. A test should check that each endpoint resolves to BASE_ADDRESS plus the same path and query as before.